The set-preferences screen offers no way to jump into editing the delivery place. The screen composable already takes an edit-place click handler, but the destination that hosts it never passes one. Callers should be able to supply that action, and existing callers that don't care should keep working unchanged.

Today SetPreferencesScreenDestination builds the preferences screen in showContent. It passes along onHelp, isLoading, the learn-more navigation to Screen.MoreInfo, and the view model. It has no way to receive an edit-place action, so the screen's onEditPlaceClick is never set from here. The screen composable probably treats a missing callback as "don't show or don't enable the edit-place affordance". That would explain why nothing visibly breaks today.

I'll add an optional constructor parameter, onEditPlace, of type (() -> Unit)? with a default of null, and forward it as onEditPlaceClick. I chose a nullable default over a required lambda so every existing construction site still compiles and keeps today's behaviour. A no-op lambda would be the other option, but it would probably make the screen show a control that does nothing. I still need to check how the screen handles null versus non-null. A test should confirm that a supplied callback fires on tap and that omitting it leaves the screen as it is now.